Effect and fire types are passed around as bare numbers. Boss calls addTexiao with 0, other code uses 3, 6 and so on, so nobody can tell which explosion or bullet is meant. Call sites should name the effect they want, so the code is readable and safe to change.

In Boss, a hit that gets past the early return, the death, and the looping death sequence all call view.map.addTexiao with a literal 0. TeXiao's own constants are named TYPE_1 through TYPE_7, which say nothing, so the number is no more opaque than the constant would be. Index 0 in TeXiao.init anchors the effect at the object's X, half its height above winY, and uses texiaoAnim[0]. It is the explosion. I'm renaming the TeXiao constants by meaning (TYPE_BAOZHA for 0, and so on) and switching the Boss calls to TeXiao.TYPE_BAOZHA. The values stay the same, so behaviour doesn't change.

The same sweep covers Enemy, Role and DateKuai. There the literal TeXiao types and FireKuai types (zidan_T, weilidandao_T, etc.) get names too. Enemy's check for fire types 3 and 4 then reads as named fire types. Boss's aiID == 2 branch and getFireNum(fireType) stay as they are. I still need to look for any other code that refers to the old TYPE_n names. A test only needs to confirm the constant values are unchanged and that a boss hit and death still show the explosion effect.